The router has no way to preview an audio attachment. Callers such as the editor or a topic page can open full-screen video, but they cannot hand an audio clip to the app's audio playback service. Previewing should play the clip's remote URL when it has one, and otherwise its local file. A missing service must not crash the caller.

ActivityRouter is the central place that callers use to turn a bean into an action. For video it builds an intent for the qihoo video library's FullScreenActivity and launches it. Nothing comparable exists for AudioBean. Audio also works differently: it is played by a background service reached through AudioServiceManager, so no activity needs to start. I'll add a static method that takes a Context and an AudioBean. It fetches the service from AudioServiceManager and calls play with a single path. The Context goes unused for now, but keeping it matches the other router entry points.

Choosing the path matters. A draft clip may exist only on disk, while a published one has a URL. So I use getUrl unless TextUtils reports it empty, and fall back to getLocalPath. The service may not be bound yet, so I check getService for null. The call is also wrapped in a catch-all so a failing preview never breaks the screen that called it. A test should play an audio topic to the end through the router and cover both the URL and the local-path cases.